The Fragment that lists YouTube items, along with the photo and video screens, is full of small static-analysis warnings. A local variable is created only to be returned on the next line. In the adapter's bind method, a link is read and split into an ID array that is never used. This noise buries real warnings and makes the request and adapter code harder to read. The cleanup must leave runtime behaviour exactly as it is.

In this Fragment, every Volley request subclass overrides getParams. Each override builds a HashMap in a local named params and returns it on the next line without adding anything. The adapter's onCreateViewHolder does the same with a ViewHolder it stores in vh. In onBindViewHolder, the code reads YOUTUBE_LINK from feedlist and splits it on "=" into youTubeID. Neither value is used again in the lines that follow. The lint and IDE inspections flag all of these as redundant locals or unused variables.

My fix is to return the new objects directly and delete the dead link-splitting. I could keep the locals and suppress the warnings, but that leaves clutter with no benefit. I could also share one empty map across requests, but that would change object identity, which Volley or a subclass might mutate. A fresh `new HashMap<>()` on every call keeps the current behaviour.

The one edge case is the deleted split. Today, if YOUTUBE_LINK is missing from a row, YOUTUBE_LINK.split throws a NullPointerException. After the change, binding goes on to the ORGINAL_FILE check, so that exception no longer happens. Any remaining null behaviour comes from the other get calls.

The same pattern exists in PhotoView and Video_view, so I'll clean those up too. That includes an unused COUNT lookup in PhotoView's album adapter.

No new test is really needed. A smoke check should confirm three things: requests still send no params, the list still inflates its rows, and the date and high-speed label still bind the same way.